The verify-code screen no longer builds: the shared MVP activity base now takes only the presenter type, not a presenter and view pair. When the session has expired, logging out from this screen should also clear the stored employee profile before it returns to login.

UserVerifyCodeActivity still extends MvpActivity with two type arguments, BasePresenter<VerifyCodeView> and VerifyCodeView. Sibling activities such as UserResendVerifyCodeActivity, DemoUserRegisterActivity and GPSRequestCheckInListActivity are moving to a single presenter type argument, so this class has to match. I drop the view argument. The view contract stays with the VerifyCodeView interface the class already implements.

The logout branch casts presenter to VerifyCodePresenter. It then calls appPrefs.clearSession and appPrefs.clearLoginData, starts LoginActivity and finishes. Those accessors probably no longer fit the presenter. I switch to appPrefHelper.clearSession and commonHelper.clearEmployeeProfile, and I need to confirm that VerifyCodePresenter exposes both. The new call clears the employee profile rather than only login data, in line with the other screens. A test should check that this path clears the session and the profile, opens LoginActivity and finishes the activity.